The mall screen's ad banner still depends on its own dedicated ad adapter and calls the image loader through a one-letter method, `a`, whose meaning is unclear. Other screens are moving to the image library's readable API and to one shared view-pager adapter. The mall banner should use the same shared pager adapter and the library's normal image-display call, so this code reads like the rest of the app. The banner must look and behave exactly as it does now.

Today `CMYMallFragment` creates a `CMYAdAdapter`, attaches it to `bannerPager`, and registers itself as the page-change listener. When ads arrive, it walks `adList`, casts each entry to `CarBasicInfo`, and loads `getTitle()` into an `ImageView` through `imageLoader.a(...)`. It uses `getType()` as the width. `highlightDot` then loops over `dotLayout`'s children and marks the one whose index matches the page.

The rest of the project is changing `imageLoader.a`/`b` calls to `displayImage`, and the adapters are switching to the universal image loader's `ImageLoader` and `DisplayImageOptions` types. The fragment's two-argument call should become `displayImage(url, imageView)` with the same arguments. For the pager, `CMYViewpagerAdapter` already backs the photo viewer and the new advertisement adapter. I'll build the banner on it with its no-argument constructor, because the adapter exists before any ads load. I'd rather do that than keep patching a separate ad-only adapter. I still need to check that the page-filling code feeds this adapter the way it fed the old one, and whether anything else still refers to `CMYAdAdapter`.

I'll loosen `highlightDot` from private to package-private, probably so a helper or test in the same package can drive it. The dot logic itself stays the same. It relies on dots and pages coming from the same array, so an empty ad list must give zero pages and zero dots. A test should check three things: one page per ad, `displayImage` called with each ad's title, and `highlightDot(i)` selecting only dot `i`.